Ad banners in the list show stale styling and images after scrolling. A recycled banner can keep the highlighted subtitle text colour from an earlier item, or keep the previous banner's image when the new item has neither an image resource nor an image URL. Each banner should display only its own data.

AdBannerVH gets reused by the RecyclerView, and bind only sets some view state on some branches. In the highlighted subtitle branch, tvAdSubtitle gets a blue background and extra padding, and probably a different text colour too. The else branch resets the background and padding, but it never restores the text colour, so that colour leaks onto the next item bound to this holder. The image has a similar gap: the code sets a resource or loads a URL, but when both are null the view keeps its old drawable.

My fix is to capture the subtitle's original ColorStateList in a field when the holder is built, before any bind changes it, and reapply it in the else branch. This is better than hardcoding a colour because it keeps whatever the theme or layout defined. For the image, I chain a final fallback that clears the drawable. One edge case still needs a look: an in-flight load() from an earlier URL may finish after the clear and repaint the view. A test should bind a highlighted item with an image, then rebind the same holder with a plain item that has no image. It should then assert the default subtitle colours and a null drawable.